Logging in this presenter, and across much of the app, goes through single-letter Timber methods such as `c`, `h`, `a` and `b`. Nobody reading an error handler can tell what severity a message is logged at, and these calls do not line up with the Timber level methods the rest of the team knows. We want every such call to use the standard level method that matches its intent: failures at error, recoverable problems at warning, diagnostics at debug. Log output should then be filterable by severity, and the handlers should be easy to review.

In `MyListPresenter`, every failure path calls `Timber.c`. These paths include the subscription error lambdas, the item-selection rollback that flips `selectedItem` back and refreshes the row, the tooltip-marking callback, and the `AldiException` code 88 branch that logs "API IN PROGRESS". It is unclear what level `c` stands for. Most of these sit next to `hideLoading()` or `handleError`, and one also calls `resetSelection`, so they are real failures. In every case here, the intended level is error. I'll switch each of them to `Timber.e` and leave the surrounding view calls exactly as they are. Hiding the loader, resetting the selection, and the code 77 empty-state branch must keep behaving the same way.

The same problem shows up in many other classes, so this can't be a one-file fix. `BasePresenter` has the identical code 88 branch, and it should read the same as this presenter. The other letters need a judgement call, not a blind mapping. `h` is used for tolerable problems like token errors and distance parsing, so it becomes `w`. `a` is used for diagnostic strings like "View tag not found" or the web view URL trace, so it becomes `d`. `b` is used in two different ways. Counter parse failures in the basket buttons fall back to 0, which is fine at debug level. The expiry-date parse and the promotion-config failure that turns off store check are genuine faults and belong at error. I'll go through each `b` call site on its own. More files than the obvious ones need this, so I still need a project-wide search for any remaining single-letter Timber calls.

I thought about also switching to `Timber.e(throwable)` so stack traces are kept. That would change what actually gets logged, though, and would widen a mechanical cleanup into a behaviour change. For now I'll keep the message-only form and treat richer error logging as a separate decision. `throwable.message` can be null, and the level methods accept a nullable message, so that case is handled. One call in `ImageLoader` passes two strings to `Timber.e`. The text after "Error" is probably dropped, because the first string has no format placeholder. I'll flag it for a follow-up rather than fold it into this change.

For tests, I'd plant a recording Timber tree in the presenter tests. When an interactor call fails, the test should assert that exactly one entry is logged at error priority with the throwable's message, and that `hideLoading` (and `resetSelection` where it applies) is still invoked on the view. The code 88 branch should log "API IN PROGRESS" at error priority and must not call `showStateMessage`. The code 77 branch should still call `onEmptyState`.